When the maintenance status is 1, the app opens the system maintenance page with the server's title and content placed in the route URL exactly as received. If either contains characters such as &, =, ? or spaces, the page shows garbled or cut-off text. Both should arrive intact.

Right now actionToSysMaintenancePageIfNeeded posts to the maintainStatus endpoint. When the result is non-null, status is 1 and a navigator exists, it calls ganavigator.forward with an app://SystemMaintenancePage URL. That URL concatenates result.title and result.content straight into the mTitle and mContent query parameters. Maintenance text is free-form, so an & in the content starts a new parameter, and a # or ? can upset parsing. The page then probably receives a truncated or split value. The javadoc even says the values go in "as they are", so I'll update it to say they are encoded.

The fix is to encode each value on its own with android.net.Uri.encode, which percent-escapes reserved characters and non-ASCII text. I'm encoding the values and not the whole URL, because encoding the whole thing would also escape the ://, ? and & separators. Uri.encode(null) probably returns null, which still concatenates as "null" the way it does today. I still need to check that the navigator decodes query parameters on the receiving side. If it doesn't, the page would show literal %XX sequences. A test should forward a title and content containing &, =, spaces and Chinese text and confirm the page displays them unchanged.